The session cipher key class refers to Bouncy Castle types by short, unclear names such as e_2, g_2, o and l, and calls accessors like a() whose meaning you can't tell from the name. These names probably don't match the library's published API, so the class is hard to read and hard to build against a normal Bouncy Castle dependency. The class should use the library's standard type and accessor names throughout. Key handling and engine selection must behave exactly as they do now: the same engines for the same type and length, and the same failure before a key is loaded.

CipherEngineImpl keeps its key in an Accumulator. setParameters casts the incoming parameters and feeds the key bytes to the accumulator. getParameters and createEngine both call CipherError.fail with reason 2 until the accumulator is ready. For types 1 to 3, createEngine picks a single-DES engine when the length is 64 and a triple-DES engine when it is 128 or 192. For types 13 to 15 it picks an AES engine. Any other combination returns null. generate always returns null. All of this is written against unclear short names, o.a() for the key bytes and g_2, e_2 and l for the parameter, cipher and key-generation types. So every signature hides what it actually exchanges with the library.

The fix is to name the real types: CipherParameters, KeyParameter with getKey(), BlockCipher, DESEngine, DESedeEngine, AESEngine and KeyGenerationParameters. Java has no import aliasing, and wrapping the short names in local adapter types would keep the confusion and add another layer. Renaming in place is the only clean option. The logic stays exactly as it is: the switch, the length checks, the readiness guard and the null returns, including the case where an unsupported length returns null.

This class can't move alone. Its @Override methods have to match KeyPairSource, whose setParameters, generate and getParameters signatures change to the same standard types. The DH, RSA and signer classes in the same package also take these types, so they have to switch together or the package won't compile. Anything else that still imports the short names needs a look as well. The cast in setParameters still throws ClassCastException for anything that isn't a KeyParameter, and that behaviour doesn't change.

Tests should pin down several things. For type 1 with length 64, createEngine returns a DESEngine. For lengths 128 and 192 it returns a DESedeEngine. Types 13 to 15 return an AESEngine. Another length under types 1 to 3 returns null. Both createEngine and getParameters must fail with reason 2 before any key is set. After setParameters with a KeyParameter, getParameters should return a KeyParameter whose getKey() matches what the accumulator reports for getKey((byte)1).